Users cannot copy or move files from the storage list to another place. They need a screen where they choose the target storage, then a folder there and a paste action. Picked files and folders should be copied or moved, and cancelling should stop the work.

The Hilt fragment component, AppFragmentComponent, implements one injector interface per fragment: splash, language, home and internal storage. A new copy/move target fragment is being added under @AndroidEntryPoint. Its generated Hilt base probably expects the fragment component to offer an injector entry for it. Without one, the fragment cannot attach.

So I add a small injector interface, OnFragmentClickD in the copymovecallbacks package. It declares only inject(), since nothing is actually injected. AppFragmentComponent gets the import and one more supertype, following the existing pattern rather than special-casing the fragment. The name is unclear but matches what the fragment side uses. The rest of the work is elsewhere: the binding, the fragment, the nav graph actions, and cancelling copyJob in InternalStorageFragment.cancelJob. A test should open CopyMoveFragment, pick internal storage, paste, and check that copies land while the sources stay in place.